The plug test already checks that the electricity tab shows the real-power value, but nothing checks the device info screen reached from the settings tab. The test should confirm that this screen shows the plug's firmware version string, so that regressions in that flow get caught.

The test method currently drives the plug screen through Run.next(), reads the activity behind the current tab and asserts that txtv_en_realpower_value reads "100.0". That covers the electricity tab only. The settings tab and the info screen it opens are never exercised, so a broken tap handler, a broken intent or a mislabeled version row would go unnoticed.

I want to extend the same test instead of writing a new one, because the fake device state and the prior Run.next() steps are already in place there. I switch to tab index 2, advance with Run.next(), and get the settings activity the same way the electricity one is obtained. Then I tap the row whose label is the dev_settings_info string in lv_smart_settings, open the resulting DevInfoActivity via Run.open, and render row 1 of its list adapter. The check is that "1.0.0(svn2180)" appears there. Tab index 2 and row position 1 are assumptions about the layout, and I still need to confirm both against the settings and info activities.